The mood tab tests never exercise pull-to-refresh. A user who drags the feed down expects newer posts to appear, and nothing checks that this works. The failed-load test also needs attention: when the server cannot be reached, it expects the "网络跟着你的bug私奔了" message and then a working retry. When that message is not found, the failure gives no hint whether the error view is missing or hidden by one of its parents. Finally, these tests should run under the same test application setup the other screen suites use.

Today the mood square test class runs under Robolectric's default application. It opens the mood tab and covers the feed, paging by the oldest cursor, row actions, compose, and the failed-load-and-retry path. Pulling down to refresh, the first way a user asks for new posts, is not covered at all. The other new suites use `@Config(application = ...)` to point at a dedicated test app, so I'll give this class a matching test application. Probably it does the app-level setup the mood screen depends on.

For the refresh test I want a real gesture, not a direct call into a refresh method. This matches the drag-to-close test written for the image pager. The test opens the mood tab and waits until the seeded post "拍到了好看的晚霞" shows. It then adds one post on the stub server and dispatches a sequence of touch events to `square.pullToRefreshRecyclerView`: a down at y=100, moves to 300 and then 1200, and an up. The long drag should clear whatever threshold the pull view uses. The test passes once "第0条" appears, which proves the refresh reached the server and put the new post in the list. Because the newest post is checked, the test also covers the latest-cursor request, not only a redraw.

The failed-load test is harder to diagnose. The failure points to the unreachable address `127.0.0.1:1`, but when the error text is not found I can't tell whether `ll_notada` never became visible or sits under a hidden ancestor or a hidden fragment. Before the real assertion, I'll wait once for the message. Then I'll print each view's class and visibility up the parent chain from `square.ll_notada`, whether `square` is hidden, and the hidden state of every fragment in the support fragment manager. This output is temporary and only there to find the cause. Once the cause is clear it should come out, and the assertion and retry through `tv_nodata` should stay as they are.

Edge cases: the gesture coordinates assume the pull view has been laid out with enough height, so the test may need a layout pass first, as the image preview test does. The server property has to be reset to the stub URL before retry, which the test already does. The refresh test should pin down that a post added after the first load shows up only after the pull.